When cropping a topic's answer image fails, the parsing helper has no way to tell the topic to stop needing a crop, to stop merging into its title, or to give it a different box. These values are always worked out from the question type, the bbox and the image URL. The helper needs to override them per topic after a failure, while topics that are never overridden keep their current behaviour and the JSON output stays the same.

Today SheetCrateFileParamsTopicDto only exposes isNeedCropPic(), isNeedConsolidationToTitle() and getBoxRect() as read-only functions. Each one is computed fresh from systemType, bbox and imgUrl, so the helper cannot change a topic's state when a crop fails. I'm turning them into Kotlin var properties. Each has a nullable @Transient backing field, or a flag-plus-value pair for boxRect. The getter falls back to the current derivation until something is assigned. The flag is needed for boxRect so that an explicit null stays null and does not fall back to bbox. Marking the fields @Transient probably keeps Gson from writing them. The log lines call GsonHelper.toJsonExt(topicDto), so that matters here.

Because they are now properties, the calls in this helper have to drop the parentheses: the early return on isNeedCropPic and the mapNotNull filter on isNeedConsolidationToTitle. Other callers of the old functions probably need the same edit and still need a look. Tests should pin down a few things. Without an override, the derived values must not change. An explicit setter value must win. Assigning boxRect = null must give null even when bbox exists. Serialized JSON must not contain the new fields.